The click dispatcher relies on a parameter null-check helper and a resume-callback type whose names (`I4.f_2`, `callbacks.Command`) say nothing about their purpose. Anyone reading it has to look them up. The call sites should use clearly named equivalents, consistent with the other listeners and dialogs in the app. Click behaviour and the order of the dismiss and callback steps must not change.

Today `ClickDispatcher` has two branches. In kind 0 it casts its three captured slots to a dialog, an `Action` and a root `View`, and null-checks each through `I4.f_2.f` with labels like "this$0" and "$action". It then dismisses the dialog before the action runs. The default branch casts the first slot to `callbacks.Command`, checks all three values the same way, invokes the resume command, closes the popup and then deletes the output image. The only problem is readability. I want the check to go through a clearly named intrinsics class, `Intrinsics.f`, which other files are moving to at the same time. I also want the resume slot typed as the standard no-argument function type, `Function0`, called through `invoke()`. I am not introducing a local wrapper, because these listeners should all share one vocabulary.

The labels and the ordering stay exactly as they are. Whatever builds a `ClickDispatcher` of the default kind probably has to hand in a `Function0` now, so I still need to check those constructors and any remaining uses of `Command`. A test should pin down two things. The null-check still fails on a null value with the same parameter label. The invoke-then-close-then-delete order and the dismiss-before-action order both hold.